Several Robolectric tests define fake content providers that stand in for phone services the host lacks. Examples are the gallery in Device and the PhoneBook classes in DirectoryJobTest and FriendsJobTest. Each one repeats the same do-nothing overrides of ContentProvider. That boilerplate hides what each fake actually serves, and every new fake has to copy it again. The tests should share one empty provider base, so that each fake writes only the calls the app really makes.

Today Device.Gallery extends ContentProvider directly. It returns true from onCreate and builds a cursor of DATA and SIZE rows over the files in DCIM/Camera. It reports image/jpeg as its type and returns 0 from update, with the remaining abstract methods stubbed in the same region. The PhoneBook fake in DirectoryJobTest carries its own copies of onCreate, getType, delete and update, all returning true, null or 0. FriendsJobTest's PhoneBook extends ContentProvider too. So I want a public abstract static class, Provider, inside Device. It holds the trivial onCreate, getType returning null, and the zero-returning update and friends. It leaves query abstract, so every fake still has to say what it serves. An interface with default methods would not fit, because the fakes must be ContentProvider subclasses for Robolectric.setupContentProvider.

Gallery then extends Provider, keeps its query, and overrides getType so it still returns image/jpeg. That override matters, because the base now says null. Both PhoneBook classes switch to Device.Provider and drop their stubs and the unused ContentProvider imports, and FriendsJobTest also drops its unused ContentValues import. DirectoryJobTest still needs ContentValues for its rows. The base must be public for the other test classes to reach it. The existing tests are the check: the gallery picker still has to see its photos, and the contacts invites still have to find rows and record writes. While in FriendsJobTest, I also pull the repeated walk to the invite screen and the logout-and-login check into helpers.